There is no test today showing that querying a correction planilla's temporary contributor returns usable data. We want coverage that locks this in: the identification number must appear both in the contributor's basic data and in its "C" (correction) counterpart, so later changes cannot quietly break it.

A correction planilla links to its temporary copy: the SOI_PLANILLA row carries ID_TMP_PLANILLA, and the contributor rows for that copy live in TMP_PLANILLA_CZTE. PlanillaConsultaDG.consultarTmpPlanillaCotizante reads through that link and builds a PlanillaCotizanteDTO. Nothing in this test class exercises that path. Its existing cases cover consultarCotizantesPorPlanillaIdentificacion on another data gateway. Since no production code changes, I am adding coverage for existing behaviour, not fixing a bug.

I will put the test in this class, which extends PruebaPla, so I can reuse its ejecutar helper and fixture conventions instead of starting a new test file. The fixture is kept minimal. It has a vigente planilla 96111 pointing to temporary planilla 96112. The contributor row for 96112 has sequence 1, the pipe-style placeholder values the mapping probably expects for department, municipality and contributor type, and CORRECCION_MN set to 'C'. The ids are in the 96xxx range so they do not clash with other fixtures.

The test should assert that identification "96113" comes back in getDatosBasicosCotizanteVO. It should also assert the same value in getCotizanteC().getDatosBasicosCotizanteVO(). That second check pins down that a 'C' correction row fills the nested correction contributor and does not leave it null. The meaning of the trailing 1L argument is unclear and still needs a look at the method signature.